Some screens built on the quest row layout call its views by names that QuestBinding does not have. Examples are the action text, the arrow icon, the badge image, the coin and level images, the count, credit, footer, rank and time texts, the divider, and the top group. QuestBinding exposes the same views only under its own field names, such as walletTypeTv and checkGroup. Those callers therefore have no way to reach the views. QuestBinding should answer to both naming schemes, so those screens can use it without being rewritten.

QuestBinding holds its views as fields named after their layout roles: walletTypeTv, walletTypeImg, ticketTypeImg, canCheck, titleTv, checkGroup, and so on. Its only accessor at the end of the class is getRoot(), which returns rootView. Other code refers to the same views by different names. getActionText, getArrowIcon, getCountTextView and getTopGroup are examples, and none of them exists on the class. The mismatch is in the names only. The views already exist as fields, so nothing new needs looking up.

I could rename the fields or rewrite every caller. Renaming breaks whatever already uses the current field names. Changing callers means touching many files for a naming mismatch. Adding thin getters that return the existing fields keeps both sets of names working. This is the same pattern I am using in TopPlayerBinding and SwipeRefreshBinding. Each getter gets a one-line Javadoc linking to the field it returns, so the pairing is easy to read. I mark each one @NonNull and give it the field's declared type: TextView, ImageView, View for checkContainer, and Group for checkGroup. Some of the pairings look odd, such as titleTv returned as the count text and checkContainer as the divider. They follow what callers expect, and I will check them against those callers' usage before committing.

The getters just return the fields. This assumes the fields are set to non-null values wherever a QuestBinding is built, which I still need to confirm. A test should bind the quest layout and assert that each new getter returns the same instance as its field. That pins the mapping down, so a swapped pair, for example getTimeText returning the wrong TextView, fails loudly. Callers using these names in other files still need a pass to make sure they compile.